Tapping the folder chip in the session list does not open the folder picker. Today it only flips a boolean back and forth, so the user cannot choose a different folder for the current session. The tap should open the folder picker for the current folder, not the picker used to choose a folder for a new session.

StatePairCallback holds two BooleanState fields, state and otherState. Its invoke() only negates state and never touches otherState, which is described as kept just for the key. For the session list's folder chip (kind 3), state means "pick the folder for a new session" and otherState means "the folder picker is visible". Toggling state alone can switch the new-session mode on, or switch it off on a second tap, but it never makes the picker visible.

I plan to set state to false and otherState to true. That opens the picker in current-folder mode and clears any stale new-session flag left from an earlier tap. Setting fixed values instead of toggling also makes repeated taps idempotent. I also need to rewrite the class comment to match. Other code still needs a look: whoever builds this callback for other kinds may rely on the old toggle. A test should start from each combination of the two states, invoke the callback, and check that state is false and otherState is true afterwards.